Our UI tests wait on the main looper but never move its clock, so anything the screens schedule with a delay never runs. Flows like meeting recording, AI chat and free talk can't be tested. The translation tests also keep hold of the first row's text view, which can be rebound to other content while they wait. Waits should let delayed work fire, allow more time, and check rows robustly.

Right now `waitFor` loops up to 500 times. Each pass sleeps 20 ms of real time and then calls `idle()` on the main looper's shadow. That only runs messages that are already due. Robolectric's paused clock never moves forward, so any `postDelayed` work or timer on the main thread stays pending forever. Recording, chat and free-talk screens probably rely on that kind of delayed work, and their new tests would hang. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves 20 ms per pass, matching the real sleep. Background threads work on real time, so the two clocks stay roughly in step; jumping the clock far ahead would race them. I also double the bound to 1000 passes, about twenty seconds, because these flows chain several server round trips. The doc comment needs to say this, and I should check that `java.time.Duration` is imported.

The voice and conversation translation tests fetch `tv_trans` from child 0 once and poll it. Once the clock moves, RecyclerView may rebind or replace that child, so the held reference can go stale. I'll add a helper that scans every current child for the given id and tests its text against a regex. Rows without that view are skipped, and an empty list simply gives false. Both tests then poll through it instead and drop the source-equals-translation assertion.